Column layouts across the expense, settlement, trip navigation and tutorial screens build their measure policy through an opaque helper with unclear names. That makes the code hard to read and keep consistent. Each of these screens should obtain its column measure policy through the standard Compose foundation API, typed as the Compose measure policy, with layout behaviour unchanged.

Right now the row in ExpenseListContent gets its weighted column's measure policy from A.y_2.a, passing A.m_2.c, h0.b_2.x, the composer and 0, and stores the result as A.A_2. Neither name says what it is. The same call shows up in several other content classes, and in SlidePageContent the result is even typed as D0.F_2.Of. I want all of them to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and hold the result as androidx.compose.ui.layout.MeasurePolicy, so the column setup reads as ordinary Compose. I am keeping the arrangement, alignment and flag arguments exactly as they are in every file, including the 48, 6 and 54 variants.

What comes after stays untouched: the composer.P key, composer.m() locals and the h0.a_2.d modifier resolution. In this file the work is the new imports and the one declaration. I should probably check that nothing downstream needs the A.A_2 type specifically. A test should confirm each column still measures and spaces its children as before.